Parameter and local names in the sticker-pack screens are misleading. In MyStickersActivity, a StickersPackEntity is called packApi, and a Throwable is called s. Similar names appear in the main screen, the adapters and the base activity. This makes it easy to mistake a pack for a PackApi object. Readers should be able to tell from each name what kind of object it holds. Behaviour must not change.

In MyStickersActivity, the DBPacksAdapter.Listener callbacks preview and add take a StickersPackEntity named packApi. Each passes packApi.identifier to getPack before opening StickerDetailsActivity or calling NewAddPackOffline. The error callback names its Throwable s. BaseActivity does have a real packApi field of type PackApi, so an entity carrying the same name invites confusion when reading the add path. I'm renaming the entity parameter to pack, matching the DBPacksAdapter.Listener interface, where the parameter is also becoming pack. I'm renaming the Throwable to ex, as MainActivity's error callbacks do.

This is purely lexical. The identifier lookup, the "from" = 1 extra, and the rewarded-ad callback that wraps NewAddPackOffline stay as they are. Inside the lambda, pack must not shadow any field of MyStickersActivity, which probably holds, but I'll check. Java parameter names don't have to match the interface, so nothing else breaks. The existing comments about getPack returning null still read correctly. A compile plus a quick manual run of preview and add from this screen should be enough to confirm the behaviour is unchanged.